The problem-handling screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and `(CheckBox) findViewById(...)`. Lint flags every one of them as a redundant cast, which buries warnings that matter. A few newer lines in the same screens already do the lookups without a cast, so the style is inconsistent. The lookups across these activities and their list adapters should use the plain form. Behaviour must not change: every view is found and bound exactly as it is today.

In `MyProblemsActivity`, `initViews` fetches the list view, the type spinner and the no-title checkbox, and casts each result to its concrete type. Two adapters do the same. The type dropdown adapter casts `android.R.id.text1` to `TextView`. The problem cell adapter casts the nine children of `listview_exception_list_with_code_cell`: eight `TextView`s for cargo id, reporter, type, route, truck number, report time, uploading status and status, plus the `ImageView` disconnected flag. These casts date from when `findViewById` returned a plain `View`. Now that it is generic, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. I could instead change the field or local types to `View` and cast where each one is used, or switch to view binding. The first is worse than what we have now. The second is a much larger change than a warning cleanup calls for. Removing the cast keeps every declared type as it is, so all the `setText`, `setTextSize`, `setOnItemClickListener` and `setAdapter` calls compile unchanged. The work is also mechanical enough to do consistently across the sibling screens. Those are `SearchedProblemActivity`, `SelectProblemTypeActivity`, `PendingProblemsActivity`, and the `WrongWeightActivity` and `BrokenCargoActivity` detail screens, where some lookups such as `actualCubicEdit` already have no cast.

The edge cases to check are the ones where inference might not give the type I expect. Every lookup here is either assigned to a field or to a local with a concrete declared type, so the target type is always explicit and inference picks it. I must not apply this to any call whose result is chained straight into a method call or passed as an argument. There the target type can become `View` or `Object` and the call may not compile. In this file none of the lookups are chained. Runtime behaviour stays the same either way. A wrong view type at an id still fails with a `ClassCastException` at the point of assignment, because the compiler inserts a checked cast. The `convertView.findViewById` calls inside the adapters behave the same way.

Nothing else has to move with it. Layouts, ids, adapters and the cargo-id fallback logic that follows the lookups all stay as they are. I still need to check the project's compile SDK to confirm the generic `findViewById` signature is available, and to look over any custom `EditTextScanner` lookups in the detail screens. Those are also plain assignments, so they should infer cleanly.

For testing there is little new behaviour to pin down. The build has to compile with the redundant-cast lint warnings gone from these files. A quick instrumented or Robolectric check should open `MyProblemsActivity`, confirm the list, spinner and checkbox are non-null, and confirm an adapter cell binds its text fields, so that a mismatched id or type would fail loudly.